Usage events (product area, category and action) can be described in the app, but there is no way to record them. Screens and features need a single call that queues an event for later upload, without blocking the caller and without crashing when a write fails.

Right now BaseKinesisRepository is abstract. It only holds the event type definitions, and its own comment says the queueing half, sendEvent and the database, is waiting until App compiles. So nothing can persist an event. I make it concrete and extend BaseRepository, passing the RepositoryErrorsInterpreter up to the superclass. It takes a TimeClockDatabase and keeps it as a public final field so that the callable can reach it. sendEvent wraps a RepositoryCallable in a SingleFromCallable, subscribes on Schedulers.io(), and hands success to a DispatchingCallback. A failed save is only logged through Timber and does not propagate, because a lost analytics event should never break the UI.

The request code 0 is passed to both RepositoryCallable and DispatchingCallback. I assume those helpers already exist and dispatch on that code, but I need to check that 0 actually maps to "insert event". The class comment now says the Kinesis worker uploads the queue once it holds ten or more events. That worker and its threshold live elsewhere, so I should confirm the comment matches it. Anything that used to subclass or instantiate this class needs the new constructor. A test should check that sendEvent stores the event in the database off the calling thread, and that a database error is swallowed and logged.